Several helpers in the card app have names that say nothing about what they do. The call that turns a file into a shareable content URI is just `b`. The billing setup listener's result method is also `b`. The acknowledge callback takes a numeric "kind" argument that it ignores. Anyone reading the vCard sharing, photo capture and crop, or store setup code has to look these up. The names should say what each call does, and the meaningless argument should go, with no change in behaviour.

Today `MainActivity` shares a card by building a `.vcf` file under the card's directory and calling `FileProvider.b(this, file)` to get the URI it puts in `EXTRA_STREAM`. `ImageDecodeTask` and `CardActivityDialogListener` call the same `b` for the photo file before the crop and capture intents. In the store setup path, both the "already connected" branch and the failure branch report through `listener.b(...)` on `BillingSetupListener`. When an acknowledge is sent, an `AcknowledgeCallback` is built with the literal 12. Its constructor discards that value, and only the class comment mentions "Kind 12". None of these names carry meaning. I'll rename `b` to `getUriForFile` and `onBillingSetupFinished`, which match what the methods do. I'll also drop the unused constructor parameter and the "Kind 12" wording rather than keep a number nothing reads.

This is purely a rename. Method bodies and the remaining arguments stay the same, so the flow doesn't change: same file paths, same intent extras, same setup results passed along. The risk is a caller I miss. Every call site of `FileProvider.b` and `BillingSetupListener.b`, and every `new AcknowledgeCallback(...)`, has to move in the same step or the build breaks, so I'll search the whole project for them. A test should check that a vCard share still produces a content URI for the expected file, and that the setup listener still gets the OK result when the client is already ready.